The register screen hides or rearranges its header and inputs when the soft keyboard opens, but the listener that does this has a name, LayoutListener2, that says nothing about its purpose. Anyone reading the activity's setup code cannot tell what it reacts to or how it decides. We want this behaviour to live under a clear name with documentation of how keyboard state is detected, while the screen looks and behaves exactly as it does now in all three setup modes.

In its three setup branches, RegisterActivity adds a global layout listener to contentView's ViewTreeObserver and passes a mode of 0, 1 or 2. The listener class has an opaque name, so the call sites hide what the screen does when the keyboard appears. I will move that logic into a documented final class, RegisterKeyboardListener, which keeps the activity and mode in fields and switches on mode. It treats the keyboard as open when the root view's height minus contentView's height is strictly greater than a third of the root view's height. In modes 0 and 1 it hides hintText and logoView while the keyboard is open. Otherwise it shows the hint and makes the logo INVISIBLE so the logo keeps its space. In any other mode it toggles the logo between GONE and VISIBLE. It also sets emailInput's top margin to 56dp when the keyboard is open and 20dp when it is closed, and it calls setLayoutParams only when the margin actually changes. That check matters because this listener fires on every layout pass, and an unconditional setLayoutParams would keep requesting new layouts.

The three call sites change only the class name. The new class reads contentView, hintText, logoView and emailInput directly, so these fields must stay reachable from the same package. I still need to check that, and I need to remove or update any remaining references to LayoutListener2. A test should set specific root and content heights to pin down the strict "more than a third" threshold. It should also check the visibility states for each mode and that the margin changes only when needed.